Several SWT windows use bare magic numbers for SWT constants and key codes: -1 for the default size, 97 for the letter a, 13 and 16777296 for Enter. A reader has to decode each one. Replace them with named values so the intent is obvious, with behaviour left unchanged.

In the settings window, the shipping rules scroll container gets its minimum height from shippingRulesContainer.computeSize(-1, -1).y. That happens once during setup and again inside the paint listener, so the scroll range follows rows that are added or deleted. The -1 stands for SWT.DEFAULT, meaning "use the preferred size", but the literal does not say so. I replace both call sites with SWT.DEFAULT. The value is identical, so the computed height and scrollbar behaviour stay exactly as they are. This is cosmetic only, and I keep the explanatory comments.

The same cleanup applies elsewhere. HelpWindow's label sizing also uses computeSize(-1, -1), and its comment explaining that -1 is SWT.DEFAULT becomes unnecessary. ScanAndPrintWindow compares keyCode against 97 for Ctrl+A and against 13 and 16777296 for Enter. Those should become 'a', SWT.CR and SWT.KEYPAD_CR. No new test logic is needed. At most, existing UI checks should confirm that scrolling, select-all and Enter-to-print still work.